The comment in IndexedMiddlewareCollector that explains its index branches calls indices 7, 9, 12, 13 and 21 "the first commit's middlewares' kinds". That ties the explanation to repository history, which readers cannot act on. It should describe those kinds in terms of the project itself.

The `when (index)` block in IndexedMiddlewareCollector has a long comment that maps each index to what it collects. Index 3 drops a null value, and 5 to 25 are the bouncer's action filters. Among those, 7, 9, 12, 13 and 21 are tied to a set of middlewares. The comment names that set as "the first commit's", and the remaining letters are matched to the store's other middlewares as a guess. A reference to a commit means nothing to someone reading the source. It also ages badly as history grows. What the comment really means is the middlewares the project itself defines, as opposed to the store's other middlewares, so I reword that one phrase to "the project's middlewares' kinds".

The rest of the comment stays as it is: the guess caveat, the note about indices 0 to 2, and the reference to IndexedMiddlewareCollectorUncreated.kt. The branch logic does not change. Because this only touches a comment, it changes no behaviour and there is nothing new for a test to pin down. A normal build is enough to confirm it. Other comments in the project probably use the same commit-based phrasing, and those are worth a look so the wording stays consistent.